In the English-fluent list screen, tapping the last row ("load more") on the final page re-requests the same page even when items are already showing. That causes pointless reloads. Separately, when a load fails, the wait dialog never closes and nothing tells the user to retry. Tapping the last row on the last page should do nothing if the list has content, and a failed load should close the dialog and show a retry hint in the footer.

When the last item in aselv is tapped, the click handler sets pressOnce and computes topage. It uses page + 1 if getMaxPage() allows, otherwise page. So on the last page it always re-fetches the current page. That only makes sense when the list is empty, for example after a first load that failed. I'll return early, and reset pressOnce to false, when topage equals page and aselv_adapter.getCount() is above zero. If I skip that reset, every later tap is blocked. I considered hiding or disabling the footer instead, but the early return is the smallest fix.

The result handler also has no branch for failure. It only falls through to pressOnce = false, so the wait dialog stays up. I'll add an else branch that sends message 3 to handle. It will then, on the UI thread, call cancelWaitDialog() and set foot_tv to a "load failed, retry" text. What message 3 does in the handler still needs a look.

A test should cover four cases. A tap on the last page with items fires no request. A tap on an empty list still retries. A failure closes the dialog and shows the footer hint. pressOnce ends false on every path.